When a project is opened and its assignees sync quickly, for example on a fast connection, the project screen can miss the results. The completed assignees and their approve buttons never show, and their posts are not fetched. The assignee lists should appear regardless of how fast the syncs finish.

In the branch of ProjectActivity that runs once the project has synced, the code hides the loading indicator, queues the five ProjectSyncAssigneesCommand calls (active, inProgress, inReview, needsChanges, completed), and only then calls showProject. The project screen gets the assignee lists from the sync events, so a sync that posts before the fragment exists and has registered is lost. Completed assignees are the clearest case. To fix this I will call showProject first and then executePendingTransactions, so the fragment transaction is committed right away rather than left pending, and only after that start the syncs. I am not replaying events or sticking them, because bringing the screen up first keeps the existing event flow.

The syncs run on other threads while the UI reads the project. For that reason Project's assigned-tasks accessors and updateAssignedTasksJSON are made synchronized. The test should hold the main looper after the title shows and wait for the completed sync event. It should then check that both posts are fetched, that CompletedAssigneesActivity lists Ben and Cara with disapprove buttons, and that the Assignees tab shows approve bars.